When one of the insurance cost entries from the server cannot be parsed, later costs end up attached to the wrong ticket types. For example, if the second of three fails, the third type's cost is shown for the second. Every cost should stay matched to its own ticket type.

Right now the insurance cost callback in CheckoutRepository walks the result list and turns each entry into a Double from its text form. Any entry that throws is silently skipped. The list handed to onFinishedInsuranceCost can therefore be shorter than ticketCosts, and the presenter probably pairs the two by index. Every cost after a bad entry shifts up one slot and is shown for the wrong ticket type.

I want the list to keep one entry per result position, so a failed parse becomes 0.0 instead of being dropped. Filtering or reporting an error would still break the positional pairing, or would throw away the valid costs. I also need to fix the comment, which currently describes the dropping behaviour. A test should feed a result whose middle entry cannot be parsed. It should check that the list keeps the full length, that the middle cost is 0, and that the third cost still belongs to the third type.